ConsumeInfo hides the key text of a consume-list row behind an accessor called e(), which tells readers nothing. The key should be exposed as a readable, plainly named property, and the consume item binding should keep showing the same text through it.

ConsumeInfo is a Kotlin class that holds the key privately and hands it out only through e(). ItemConsumeBindingImpl reads info.e() into a local named infoE whenever the flags overlap 0x3, including the initial 0x2 after construction, and passes it to TextViewBindingAdapter.setText on the key view. When info is null, infoE stays null and null is passed to setText. The cause is just the naming: e() means nothing. I'll make key a public val and drop e(). From Java, a Kotlin val is read through getKey(), so the binding calls info.getKey() instead of e().

I'll also rename the local to infoKey and update the comments, so the null case and the "read info.key" note still read correctly. The flag checks and the null path stay exactly as they are. Other callers of e() probably exist and still need a look. A test should check that the key view shows info.key after setInfo, and null text when info is unset.